The guardian-term remote data source no longer builds, because the success payload of `ApiResponse.ApiSuccess` probably no longer carries the concrete type these calls expect. The two string-returning calls and the guardian-term list call need to compile again and keep their current results. Failures must still surface as `WebtoonException`.

Each call runs `flatMap` over the `ApiResponse`. On `ApiSuccess` it wraps `it.result` in `Single.just`. For the list call, it passes `response.result` to `convertApiDataToViewDta`. On `ApiFailure` it turns the error fields into a `WebtoonException`. The `result` property now seems to come back less specifically typed, so neither `Single<String>` nor the converter's parameter type-checks. The other remote data sources, for search suggestions and terms, need the same treatment, and should probably be done the same way for consistency.

I'll cast at each success branch: `as String` for the two string calls and `as List<GuardianTermApiData>?` for the list. Re-adding a type parameter to `ApiResponse` would affect every caller, so a local cast is the smaller step. `as?` would turn a wrong payload into a silent null, so I'll use a plain cast. That means a null or non-string body throws `ClassCastException` or `NullPointerException` inside the `Single` instead of a `WebtoonException`. The nullable list cast lets a missing list reach the converter, which probably already handles null; I still need to check that. The element type goes unchecked at runtime because of erasure. A test should cover a string success, a list success, a null list, and a failure mapping to `WebtoonException`.